The generated variables adapters for our GraphQL queries, including the V2 TV guide query, serialize scalars and optional variables through helpers from an `unnamed` package instead of Apollo's own API adapters. This ties the adapters to a local shim with unclear names, on top of the library they already depend on. Make every variables adapter use the standard Apollo adapter API directly. The JSON each adapter emits, including the rules for absent and present-null values, must not change.

The V2 guide variables adapter writes startISODateTime and endISODateTime through Adapters.StringAdapter. It writes the optional first and after through Adapters._present wrapped around Adapters.NullableIntAdapter or Adapters.NullableStringAdapter. All of these come from unnamed.Adapters. Apollo's api package already has StringAdapter, NullableIntAdapter, NullableStringAdapter and the present() extension. The `unnamed` object probably just forwards to those, so going through it adds nothing except a dependency on a package whose purpose is unclear.

I will import the Apollo adapters and call them directly. For optional variables I will use present() as the extension form instead of keeping a wrapper function. The control flow stays exactly as it is. Present values are written, including a present null. Absent values are written as an explicit null only when withDefaultValues is set. Key order, with first before after, also stays, and the existing comment already says that order carries no meaning. The same substitution goes through the other variables adapters. Where a sibling already uses PresentAdapter(...), I will keep it and only change its argument. In the similar-collection adapter, ValueAdapter and ListAdapter2 become NullableAdapter and ListAdapter, and _obj becomes obj. That one still needs a look to confirm the semantics really match.

A test should serialize each adapter with first and after absent, present-null and present-value, both with and without withDefaultValues. The output should be byte-identical to the current JSON. Once no other code references unnamed.Adapters, it can probably be deleted.